The tag tree menu fragment has two problems. It crashes if a delayed refresh runs after its list view is gone. It also leaves behind a background timer thread for every change event, even after the refresh has fired. Refreshing the tag menu should not crash, and it should not leak threads.

refreshAdapter calls recyclerView.isComputingLayout() directly. It reschedules itself through a Handler every 300 ms while layout is in progress. scheduleRefresh also calls into it after a 1200 ms Timer delay. By the time either callback runs, the view may be gone and recyclerView may be null, which causes a NullPointerException. The fix is an early return when recyclerView is null, at the top of refreshAdapter. That covers every path into it, including the retry loop.

In scheduleRefresh, each call does new Timer().schedule(...) and never cancels the timer. Every java.util.Timer owns a thread, and that thread stays alive after the one-shot task has run. I keep a reference to the Timer and call timer.cancel() at the start of run(). This ends the thread once the task fires without stopping the task that is running. I am not switching to a single shared debounced timer here, so a burst of events still gives several refreshes, as the comment says. A test should show that a refresh scheduled after the view is gone does not crash.